The TaskViewModel no longer lines up with the rest of the app. The BigDecimalUtils helper now sits in the `utils` package and not in `util`. The other view models also name their LiveData properties with a `Live` suffix. TaskViewModel still imports from the old package, so the build breaks, and its public names differ from the other screens. It should compile again and expose its gold text, task entity, task list and ad reward under the shared naming.

TaskViewModel imports `util.BigDecimalUtils`. The helper now lives in `utils`, and HomeViewModel and WithdrawViewModel already import it from there, so this file has to follow or it will not compile. Its public LiveData also mixes suffixes: `goldLiveState`, `taskEntityState`, `taskListState`, `adRewardLiveState`. WithdrawViewModel has moved to names like `entityLive`, `ybEntityLive` and `withdrawDataLive`. I'll rename these four to `goldTextLive`, `taskEntityLive`, `taskListLive` and `adRewardLive`. I'm leaving `redBagLiveState`, `tabCountLiveState` and `subTitleState` alone for now, to keep this step small. That is inconsistent, and I may tidy them in a later pass.

The backing MutableLiveData fields and their initial values don't change. `_goldText` still starts at "0", `_tabCount` at 4, and `_claimReward` stays private with no public view. This is only a rename, so behaviour stays the same. The real risk is callers: the task fragment and any layouts or data-binding expressions that observe the old names will stop compiling or silently stop binding. I still need to search for every use of the four old names and update them. A test should observe the renamed properties after the task list and ad reward loads and check they emit the same values as before. It should also check the gold text starts at "0".